The helper module's doc comments still point to helper names that no longer exist, such as _id2index, _code2index and _formatnumbertostring. Anyone reading them cannot find the function being described. Each comment should name the current counterpart.

Separately, after a receipt is printed, the order is marked as printed with SQL built by pasting the order number into the text. The article-save screen is moving its values into bound parameters. The printed-flag update should do the same, so values are never spliced into statements. The printed-flag behaviour itself must stay the same.

Most of this work is in the doc comments. Several of them name helpers by names that nothing answers to anymore. _formatstringtostring says it mirrors _formatnumbertostring, but the numeric sibling is _formatnumberwithcomma. _findrowpositionbyid says its result feeds _idfromindex, and the real consumer is _getidfromrowposition. The three inverse helpers also need fixing. _getidfromrowposition, _getcodefromrowposition and _getcodeatposition claim to invert _id2index, _id2index_fornitura and _code2index. Their real partners are _findrowpositionbyid, _findrowpositionbycode and _findcodepositionbycode. I only rename the references. The notes on behaviour stay as they are: "-1" and "0" mean no selection, the cursor is moved to _id - 1, and parseDouble throws on non-numeric input.

The code change is in the print routine. It sends the ESC J 3 feed to the Bluetooth printer and then sets stampato=1 in ingresso for the order. Today it builds "update ingresso set stampato=1 where num_ordine=" plus BA.NumberToString(_num_ordine) and runs it with ExecNonQuery. I want ExecNonQuery2 with a placeholder, passing _num_ordine through Common.ArrayToList. The article-save screen is getting the same treatment now, with _id_articolo moving from concatenation to a bound ?. I would rather follow that pattern than keep concatenating in one place and binding in another. The only other option is to keep concatenating, and that is exactly the splicing this work moves away from.

One edge case is how the order number compares. Before, the number went through NumberToString, which drops a trailing ".0" for whole doubles. Now it is bound as a boxed value. SQLite compares numbers by value, so an integer column should still match. Still, I should check what type _num_ordine has and what affinity the num_ordine column has. If the column holds text, a bound number might not match a stored string the way the old literal did.

Two date helpers build a string from _sdatatimestart before calling DateTime.DateTimeParse with the time format set to "HH:mm". The string is the day slice (8,10), a dash, the month slice (5,7), another dash, and the year slice. The year slice is widening from substring(0,4) to substring(0,5). On a "yyyy-MM-dd HH:mm" input, that also picks up the character after the year. I must confirm that the date format set just before each parse expects that extra character. Otherwise DateTimeParse will throw on every call. Both call sites have to stay identical.

Nothing else in this module has to move for these edits. The job class dropping _tag is a separate change, though I should probably search this module for any use of a job's _tag, in case one exists.

Tests should cover three things. First, printing an order sets stampato to 1 for that num_ordine only, and other orders keep their value. Second, the article insert still stores _id_articolo in the right column now that it is bound. Third, both date helpers parse a typical stored start timestamp without throwing and produce the same period as before.